On the shortcut-key page, the 药水 (potion) tab comes up wrong or empty, because the item list is requested with the wrong message ID. The request for that tab should go to the message the server actually answers with the tab's contents. The header table of message IDs should match.

Right now `requestItems(kind, page, start)` sends message 7426 through `sendBBI`. That is the same ID that `requestSettings`, `requestEquipment`, `requestList` and `requestBagPage` use. The 药水 tab on the shortcut-key page gets its contents from 7427, the ID that `requestStore` and `requestTreasures` already use with the same kind, page and start layout. So 7426 is the wrong family for this call, and the tab most likely never gets the reply it expects. The payload shape is the same for both IDs, so the fix is just to change the ID to 7427. There is no need to reroute callers through `requestStore`. A separate method keeps the call sites clear, and a short comment will explain why this one uses 7427.

The message-ID table in the header comment also has to change: move `requestItems` from the 7426 row to the 7427 row. Callers of `requestItems` probably need a look to confirm that the shortcut page is the only user. The 7427 reply handler may also need checking, to make sure it can tell this request apart by its kind value. A test should check that `requestItems` puts 7427 on the wire with the kind, page and start bytes in that order.